The order detail screen's handler for payment results compares status codes against the bare numbers 4001 and 4002. These should be tied to the payment library's own result definitions, so the screen stays correct and readable if those codes are ever changed or looked up.

Right now the `Event(PayEventData)` subscriber in `OrderDetailActivity` checks `event.getStatus()` against the literals 4001 and 4002. It refreshes the data and toasts success for the first, toasts cancellation for the second, and otherwise shows the server message if it is not empty. Apart from the toast texts, the only record of what those numbers mean is the comment above the check. The Pingpp utility package already has a constants class, `PingppConstant`, and it is probably where these result codes are defined and where they get posted from. Referencing `RESULT_PAY_SUCCESS` and `RESULT_PAY_CANCEL` ties the check to a single source instead of duplicating values.

Before I switch, I still need to confirm that those constants really equal 4001 and 4002 and have a type that compares with `getStatus()`. The branches and the fallback toast logic stay the same. The existing comment can stay as documentation. A test should post `PayEventData` with each constant and with some other code, then check which toast appears and whether `refreshData` runs.